An ItemList that has been serialized and then deserialized, for example when a session is replicated or restored, does not behave correctly afterwards: lookups and removals can fail. A deserialized list should work exactly like the original, with its lookup index and removal tracking usable.

ItemList keeps its items in m_list. It also keeps a HashMap, m_index, that maps each item to itself for fast lookup, and an ArrayList, m_removed, of removed items. These two helper fields are probably marked transient, or are otherwise not restored with their contents. After default deserialization only m_list is meaningful, so any code that touches m_index or m_removed on a deserialized list hits null or stale state.

I'll add a private readObject that first calls defaultReadObject. It then builds a fresh m_index by putting every item from m_list in as both key and value, and starts an empty m_removed. Rebuilding the index from the list, instead of serializing the map, means the hash buckets are computed from the items' hash codes as they are after deserialization. Resetting m_removed assumes pending removals don't need to survive serialization, which I should confirm. A test should round-trip a populated list and check that lookup and removal still work afterwards.